The list-page data type that the API layer returns gives its items no element type, so every consumer has to treat them as untyped objects and cast each one by hand. We want that type to carry the type of its items, so that code building or reading a page can state what it holds and the compiler can check it. Every place that receives a page as a plain object and forwards it to a deferred or callback has to keep building and behaving the same as it does now once the type takes a parameter.

This completer takes an object and an integer variant. Several variants cast that object to ListData and complete the deferred with it. Variants 4 and 14 wrap a copy of the items, made with toList(), in SimpleResult.Success. Variant 26 wraps the items list itself, with no copy. Variants 9 and 24 wrap the whole ListData. Variant 6 passes it to NotificationManager.onPageLoaded. Once ListData is declared with a type parameter T, a bare `as ListData` no longer compiles, so each of these casts needs a type argument. The same raw casts exist in CallbackConsumer, ResultHandler and ErrorCallback and need the same fix.

I am using the star projection, ListData<*>, instead of a concrete argument such as ListData<Any>. Generics are erased at runtime, so the cast can only check that the object is a ListData. With a star projection the cast is exactly that check and gives no unchecked warning. ListData<Any> would be an unchecked cast, and it would claim something false, because the class is invariant in T. With the star projection, items reads as a list of unknown element type, and toList() on it still returns a plain list. I still need to confirm that onPageLoaded accepts ListData<*>, or change its parameter. I also need to confirm that the element type of each deferred still accepts the values it now receives.

Behaviour should not change. A test should pin down, for each variant, what the deferred receives: 4 and 14 get a new list with equal contents, 26 gets the very same items instance, and 9 and 24 get the ListData object itself. A test should also check that an object that is not a ListData still fails the cast. Because the cast never checks the element type, items of an unexpected type will surface later, in the code that reads them, not here.